New players don't notice the menu button that appears with the keypad during play, so they never find features like checking the puzzle. The first time a puzzle is in play, a one-time hint should appear beside the menu button and point at it. It should stay on screen until the user touches anything, and it should never appear again, even in later sessions.

Right now, when the game state becomes 3, SudokuActivity shows the keypad and hides the navigation buttons. The menu button comes up along with the keypad, but nothing draws attention to it. The hint can't be placed at that moment, because the button has no laid-out position yet. So I plan to wait for the next global layout on the `input_menu` view and place a popup then. I'll keep the popup's state in a field on the activity so that a test can reach it. I'll also store a preference flag so the hint shows at most once across launches. The listener goes on only if there's no popup yet and the flag isn't set, so later state changes don't stack up more listeners. The listener probably also needs to take itself off the observer after the first layout.

The test has to pin down four things. First, after the main looper idles, the popup is showing. Second, it sits fully on screen with non-negative coordinates, and its right edge is at or left of the button's x. Third, one touch on its root view dismisses it. Fourth, a second activity started afterwards never creates a popup. That last check shows the flag persists and is read before anything gets scheduled.